The fill-in-the-blank spelling screen refers to its views through single-letter binding fields, so it is hard to tell which field is the progress counter, the word with its blank, the back button, the explanation button, the options grid or the ad container. The same problem runs through the other word-learning screens. Each view should be reached by a descriptive name that says what it is, shared across screens where the roles match. The screen must look and behave exactly as it does now: same counter, same blanked word, same three-column option grid, same click handling.

Right now the spelling activity uses fields named `a` through `f` on its data binding. `e` holds the "index + 1 / total" counter, `f` shows the word with the chosen letter turned into an underscore and later filled back in on an option click, `d` is the RecyclerView given a three-column GridLayoutManager and the FillWordAdapter, `c` takes the activity as its click listener, `b` routes to `onExplainClick`, and `a` goes to `getStartEvent5`. Why the ids ended up as bare letters is unclear. Either way, the only way to learn what each one does is to trace how it is used, and that is the readability problem I want to fix.

Binding fields come from the view ids in the layout, so the real change is renaming those ids. This file then follows the new names: `tvNum`, `tvWord`, `rvList`, `ivBack`, `ivAnalysis` and `event5`. The layout for this screen probably needs the matching id changes, and I still need to check it. I could leave the ids alone and wrap them in well-named local getters. But that keeps the confusing names in the XML and in every other screen, so renaming at the source is the better choice. I'm giving the learn-word, new-word and book screens the same naming (`tvNum`, `tvWord`, `rvList`, `ivBack`, `event5`) so the same role has the same name everywhere.

This is only a rename, so the logic stays as it is: the counter text, the underscore replacement, the postDelayed handler and the adapter wiring are untouched. The risk is mismatching two views. For example, `b` and `c` could easily be swapped between back and analysis. Any id I miss fails at compile time, but a swap compiles fine. So a test should pin down the behaviour: the counter reads "1/N" on the first word, the blank appears in the word text, tapping an option fills it, and the back and analysis buttons do their own jobs.